In the distributor MI detail list, a row whose data has a missing value (distributor name, pending inspection percentage, yearly completed count, or yesterday's inspections) shows a number or name left over from whatever row that recycled view held before. Missing values should appear blank so each row shows only its own data and users are not misled.

Right now onBindViewHolder in DetailMiAdapter calls setText on each of the four TextViews only when the matching getter on the SOModel returns non-null. RecyclerView reuses holders, so a skipped setText leaves the text from an earlier row on screen. That is the cause. For the pending column, the check is on getMiPendingInsp while the text shown is getMiPendingInspPercentage, so the two can differ.

The fix is to always write every view. Passing null to TextView.setText shows empty text, so I can give the getter's result straight to setText for name, year count and yesterday count. For the pending column I keep the existing gate on getMiPendingInsp and pass null when it is null. That way the display still depends on the same field it does today, and only the stale-text part changes. An else branch that clears each field would do the same thing but is wordier.

The catch block stays as it is, so a thrown exception can still leave a row partly bound. A test should bind a row with values, then rebind the same holder to a model whose fields are null, and check all four views are empty.